The query frame's fields are named inconsistently with what they hold. The matching-mode value that callers toggle between 0, 1 and 2 around direct matches and collection is exposed under a longer name. The current layout node carries a name that does not say it is a layout. Code across the matching and layout classes reads and writes these fields directly. Naming should be consistent and shorter so the matching logic reads clearly. Behaviour must not change.

In ExpressionAction, the alternate-processing loop and its tail write frame.matchMode. The alternate branch sets it to 0 around a single matchItem call and then to 1. The tail sets it to 0 for the whole direct-matching loop and back to 1 afterwards. The collect path sets it to 0 before matchItem and to 2 in both the matched and unmatched branches. None of this is a bug. The field is being renamed to mode, and the layout-node field currentNode is being renamed to layoutNode. So every access has to move with them. In this file that means each matchMode write. Values and ordering stay identical, including the quirk that the mode ends at 1 or 2 rather than being restored to its prior value.

I'm doing a plain rename rather than adding accessors. The surrounding code writes the mode in tight brackets, and accessors add nothing there. AbstractElementGenerator gets the same mode rename. It also switches frame.sectionIndex to frame.getSectionIndex(), which probably means that field is no longer read directly. QueryGuardedNode needs both renames. Other files that use these fields still need a search. There is no behavioural test to add. The check is that the project compiles with no remaining references to the old names, and that existing matching tests produce the same output.